Two test classes each carry their own private helper for reading whether geo sharing is enabled in the stored GEO settings. LiveUpdatesTest has one and WizardTest has a near-copy under a different name. I want a single shared way for any app test to check this, so the duplicates go away and the check cannot drift between suites.

Today LiveUpdatesTest has a private static geoSharing() that takes the SettingsHandler from app().graph.loggerProvider and loads LayerType.GEO. It casts the result to Flag, returns enabled, and wraps JSONException in an AssertionError. WizardTest's private geoFlag() does the same lookup but catches any Exception. It is unclear why the settings handler comes through a provider named loggerProvider, but both copies rely on it, so I keep that path as it is. The shared base class is the natural home. AppTestBase already holds helpers like the PIN setup and setConfigured, and WizardTest probably reaches it through ScreenTestBase, which still needs a check.

I move geoSharing() into AppTestBase as a protected static method with a short doc comment and keep the narrower JSONException catch. Other runtime failures will then surface as they are instead of being wrapped, which is acceptable in tests. Both helpers go, along with the imports only they used. WizardTest's waitFor calls switch to geoSharing, including the WizardTest::geoSharing method reference, which resolves through inheritance. Behaviour is meant to stay the same. The existing waits in both suites, one for the switch turning off and back on and one for the latitude update, should pass unchanged.